The day strip in the results screen highlights the wrong cell. After the user taps a day and the date range is reloaded, the list is redrawn and highlighting lands incorrectly, sometimes on several cells. The chosen day, or the centre day after a reload, should be the only one highlighted.

Right now DaysAdapter only styles position 14 as selected and does not restyle any other position. A click recolours the tapped cell by hand and stores it in the static view references, but nothing in the bind path records that choice. When ResultsFragment refills `dates` and calls notifyDataSetChanged, recycled holders keep whatever colours they had before, so highlights end up in the wrong place. The fix is to have the adapter own the selected position. Bind compares against it and, in the else branch, resets both text colours to blueGrey2 and the background to transparent. The click handler sets it from holder.adapterPosition.

In both places where the fragment reloads the range, I set selectedPosition back to 14 before notifying, because the new range is presumably centred on the new day. I still need to check what clicks on other cells do when the view holder is stale. A test should check that after a tap and a rebind, exactly one cell has the selected background, and that after a range reload that cell is position 14.